The "find password" entry on the change-password screen opens the recovery page over plain http. It sends the device's osmac and the app version. The other account pages (login, register, reviews, personal center) are moving to https. This screen should move too, so recovery traffic is not left as the only plain-text path.

Right now the find_passward case in ChangePasswardActivity builds the PersonFindPassword intent. It puts in a title and a "url" extra that starts with http. The extra carries op=tobackpass, the osmac, apptype and versionCode. The login screen's own recovery link, its LOGIN URL, the register URL and the review URL are all switching to https. The login and register screens are also narrowing their link checks to accept only https. If this screen keeps handing over an http address, the recovery page probably no longer fits what the login and register checks accept. It also stays the one weak spot.

The fix is only to change the scheme. The host, path and query parameters stay exactly as they are, so the server side does not change. I still need to check how PersonFindPassword decides which links it lets the WebView load. If it carries its own http allowance, that should be tightened the same way. A test should check that the extra passed to PersonFindPassword begins with https and keeps the same query.